The "more" sheet for an activity builds its rows itself. It shows one row per export type, titled with the raw enum name, and then a hard-coded "Delete" row. A separate lazy-list item content already defines these rows: export to GPX, KML and KMZ, then delete. The sheet should draw exactly those four rows in that order, so it matches that shared definition instead of keeping its own copy. Choosing a row should still close the sheet and then run the export or delete callback.

Today `MorePickerSheet` fills its `LazyColumn` with `items(ExportType.entries)`. Each entry gets a `TitleRow` whose title is `type.name` and whose click calls the local `hide()` and then `onExport(type)`. A trailing `item` adds a "Delete" row that hides the sheet and calls `onDelete()`. That duplicates the export-options item content, which already knows the GPX/KML/KMZ/delete rows. It probably also takes its titles from string resources rather than enum names. The duplication is the real problem: two places decide what the sheet lists and how the rows read.

I want the sheet to hand each row slot to that item content. Its constructor takes `onExport`, `scope`, the sheet offset, `onDismiss`, `scrimVisible`, `containerSize`, `sheetHeight` and `onDelete`. From those it can run the hide animation itself before calling back. It takes the offset as a `Ref.ObjectRef<Animatable<Offset, AnimationVector2D>>`, so I wrap `sheetOffset` in one. That needs the `AnimationVector2D` and `kotlin.jvm.internal.Ref` imports. The content is invoked as a four-argument function with the item scope, index, composer and a changed mask. So inside `items(4)` I call it with `this`, the index, `currentComposer` and 0. A zero mask means the arguments' state is unknown, so the content compares them rather than skipping blindly. The `items` extension import is no longer needed.

The count of 4 is fixed, which is a tradeoff. If `ExportType` gains an entry, the sheet will not pick it up on its own. I accept that because the item content defines the rows by index, and the count has to match the number of indices it handles. Tests should pin down three things. There are exactly four rows, in the order GPX, KML, KMZ, delete. Tapping an export row hides the sheet and calls `onExport` with the matching type. Tapping the last row hides the sheet and calls `onDelete`.